The permit-creation screen fails to compile. It imports HttpRequests from a bare `api` package, HttpResponse from a bare `http` package and GlideOptions from a bare `image` package. Its neighbouring classes use the `app.api` package, OkGo and Glide, and these bare packages do not resolve there. The screen's three network callbacks and the circle-cropped avatar load have to compile against the libraries the project actually depends on. Avatar upload, permit submission and permit lookup should behave exactly as they do now. The sibling activities being moved to the same libraries in this pass should end up consistent with this screen.

Right now CreatePermitActivity runs three requests. One uploads a camera photo, one posts JSON to ApiUrls.userCourseCertificateUrl(), and one does a GET for PermitBean. Each is built through HttpRequests and returns a PostRequest or GetRequest<String>. Each callback is a JsonCallback that overrides onSuccess(HttpResponse<String>) and reads response.body(). The avatar is loaded with GlideApp and .apply(GlideOptions.circleCropTransform()). The imports that supply these types come from `api`, `http` and `image`, and those do not line up with the real `app.api` package or the OkGo and Glide classes. The fix is to point each import at the real library type. I don't want to add local shims that would keep the odd names alive.

The replacements follow the pattern used in the sibling files I'm also fixing. HttpRequests moves to app.api.HttpRequests, next to ApiUrls and JsonCallback. HttpResponse<String> becomes com.lzy.okgo.model.Response<String>, which also has body(). GlideOptions.circleCropTransform() becomes RequestOptions.circleCropTransform(), which Glide provides as a static factory. One thing needs checking. JsonCallback probably extends OkGo's StringCallback, so its abstract onSuccess takes Response<String>, and the @Override annotations only compile if that holds. I'll confirm it in JsonCallback.

Behaviour should not change. The upload still calls handleAvatarResponse(response.body()). The submit callback still dismisses the dialog on any successful response, whatever the permit result, as its comment says. The GET still parses PermitBean and checks code 200 and non-null data. None of that logic gets touched. The check that matters is that the module builds and these callbacks fire. A quick manual pass over upload, submit and load will confirm the avatar still renders circle-cropped with the user_gray_skin placeholder.